On the forum board, a refresh that fails (whether the user pulls the list down or a new post sends the "refresh_discuss" broadcast) can leave the list offering rows whose posts are already gone. The current test only notices this after it forces the list to lay out again, so a tap in the gap between the clear and the failure toast goes untested. The list should report no rows as soon as a refresh has dropped the old posts. The test should hold it to that, and still expect the network-error toast afterwards.

The forum test loads two posts, makes "app/record/forumList.do" fail, and pulls the list down. It then waits for the "网络异常，请稍后重试" toast, calls setSelection(0), idles the main looper, and only after that asserts that the ListView has no children. The broadcast case works the same way. So it checks the rows after a fresh layout, not what the list reports before one. A ListView keeps its own item count and updates it only when the adapter announces a change or the list is measured again. If the screen clears its data without that notification, getChildCount looks fine after a relayout, but before one getCount still reports the old rows. A tap then reaches a position that no longer exists.

I want the assertion to name what the user meets, so I'll check list.getCount() right after the pull-down, before waiting for the toast. In the broadcast case I idle the main looper first so the receiver runs, then assert the count and wait for the failed reload. The failed-and-scrolled helper goes away, because the scroll it did is exactly what hid the problem. For consistency, the "posts again" wait also reads list.getCount() rather than the adapter's count. Waiting on the adapter could pass while the list itself still disagrees.

I'm also rewriting pullDown to match the one the home tests now use. It sends one gesture that goes down at y = 0, moves in steps of 50, and comes up at 600, all at matching time offsets, and it finds the swipe container on each event. The old version started at y = 10 and lifted at a later time than its last move. A single shape across test classes keeps the refresh trigger the same everywhere.

The production fix is probably a matter of notifying the adapter whenever the board's post list is emptied for a refresh. That still needs a look in the forum activity, for both the pull-down path and the broadcast path. The test has to pin two things: zero rows in the list's own count before the failure arrives, and the toast still showing once it does.